In the virtual football betting screen, switching to a different stake before the server answers a bet gives the wrong totals. The coin balance, the saved user and the per-option bet total shown under the chosen option all use whatever stake is selected when the reply comes back, not the amount that was actually sent. Someone who bets 100 and then taps another stake can lose or be credited the wrong number of coins. The deduction and the bet total should always match the amount submitted with the bet. Also, the second timer keeps running after the screen is left.

Today the bet flow reads the stake from the `money` field in two places. `loadPay` sends `payClolor` to `GamesFootPayRun`. When the handler gets message 2 with `app.getStatus() == 0`, it calls `refreshBtmap` with the TYPE, and that adds `money` to `nums1`, `nums2` or `nums3`. It then posts a runnable that subtracts `money` from `F.user.getClolor()`, saves the local user and calls `setHave()`. The request runs on a background thread, so `money` is read at reply time. Tapping another gold button in between changes `money`, and the balance and option total pick up the new stake instead of the one submitted.

My fix is to keep the amount that was actually sent. In `loadPay` I set a private `betMoney` field to `payClolor` right before starting the thread. In message 2 I copy it into a final local before posting the runnable, so the deduction can't be affected by anything that changes later. `refreshBtmap` runs right then, so it can read `betMoney` directly. I considered passing the amount back through the message bundle next to TYPE, but that would mean changing the runnable class, and I'd want to check where else it is used first. Recording the amount at send time keeps the change inside this activity. One known gap: a second bet placed before the first reply arrives overwrites `betMoney`. That is narrower than the current bug, but it is still possible. Still to check: whether `payClolor` and `money` always start out equal, which I expect but need to confirm.

Both `finish()` and the other teardown path cancel `timer` but never `timer1`. `timer1` keeps firing after the screen is gone and probably posts to a handler whose activity no longer exists. I'll cancel and null `timer1` in both places, the same way `timer` is handled.

The test should open a round, have the bet endpoint succeed, and tap gold1, then win_layout1, then gold2 before the reply arrives. Once the "下注成功!" toast appears, it should check that the request sent `payClolor` of 100. It should also check that the balance is 400 both in `F.user` and in the `have` text ("拥有: 400 金币"), and that `gold_nums` shows 100, not the value of the second stake.